The search web view and the history web view client still depend on the old `WebViewHandler` helper from `app.util`. Web view handling should go through the gesture-password `WebViewEx` type instead, so that one web view base class serves search, history and the gesture-password settings.

`SearchWebView` extends `WebViewHandler`. Its `shouldOverrideUrlLoading` checks whether the incoming `WebView` is a `WebViewHandler`, casts it, and calls `handleWebView`. `HistoryWebViewClient` does the same `instanceof` check in several callbacks but calls `handle(view)` there. With two base types and two method names, a view built on the gesture-password `WebViewEx` is skipped by these checks.

I am switching `SearchWebView`'s superclass and import to `WebViewEx`. The `instanceof`/cast in `shouldOverrideUrlLoading` moves to the same type, and the existing `handleWebView` call stays. In `HistoryWebViewClient`, every guard becomes `WebViewEx` and every `handle` call becomes `handleWebView`. The try/catch wrappers stay as they are.

I still need to confirm that `WebViewEx` is a `WebView` subclass that offers `handleWebView(WebView)` and whatever else `SearchWebView` inherited from `WebViewHandler`. Any remaining users of `WebViewHandler` need a look too. A test should check that a page load in `SearchWebView` reaches `handleWebView` through both the search client and the history client.